The error callbacks in StockingPresenter and the other presenters name their parameter inconsistently: o1, o or t. A reader has to trace the cast to learn that it is the error. Give the parameter one clear, uniform name in every presenter so these handlers read plainly.

In StockingPresenter, each anonymous raw Consumer passed as the error handler has an accept(Object o1) that casts o1 to Throwable and forwards it to onError. There are two such handlers. The name o1 says nothing, and the sibling presenters use o1, o or t for the same role, so the same pattern reads differently in each file. I rename the parameter to error everywhere. I keep the raw Consumer and the cast, since typing it as Consumer<Throwable> would be a larger change and is outside the scope of a naming cleanup.

Behaviour stays identical: only a local parameter name changes, and the comment about the cast still applies. I also update BarcodeSearchPresenter, LocationGoodsPresenter, StockingEntryPresenter and any remaining presenters that use the same handler shape. No new test is needed. Existing tests should still pass and the code should compile unchanged.